The DAO implementations in app.data.dao, including the DB_DATA_TRICK one, call the database and helper classes through short, opaque names. Examples are b(), h(), m(), i() on RoomDatabase, f() on the insertion adapter, and helpers like l_2, QueryHelper and SqlStatement. Reading these DAOs means guessing what each call does and whether the transaction handling is right. I want these DAOs to use Room's own descriptive API names and types, so anyone can check the threading asserts, transactions, statement binding and queries at a glance. Behaviour must stay exactly the same.

Today the trick DAO keeps an insertion adapter typed as l_2<TimeoutError>. The adapter overrides b() to return the INSERT OR REPLACE SQL and d(SqlStatement, item) to bind ID and VALUE. deleteByIds builds an IN list with PlaceholderHelper, then calls database.b(), compiles the statement with database.c, binds each id from index 1, and runs database.a() and database.h(). Inside a try it executes the update and calls m(), and it calls i() in finally. insert follows the same b/a/h, m, i pattern around insertionAdapter.f. The single-value read obtains an SqlQuery, calls b(), and queries through QueryHelper. The behaviour looks correct, but nothing in the names confirms it.

The problem is readability, not logic. The call order is the usual Room sequence: assert not suspending, assert not main thread, begin a transaction, mark it successful, end it. From that I map b to assertNotSuspendingTransaction, a to assertNotMainThread, h to beginTransaction, m to setTransactionSuccessful, i to endTransaction, and c to compileStatement. On the adapter, b is createQuery, d is bind and f is insert. The helpers map to androidx.room.util's StringUtil.appendPlaceholders and DBUtil.query, and SqlStatement maps to SupportSQLiteStatement. The adapter base becomes app.database.EntityInsertionAdapter. It stays in the app.database package, so I need to check that its abstract methods really are named createQuery and bind and that insert exists. Otherwise the anonymous subclass stops overriding anything.

I could add comments beside each cryptic call and leave the names alone. That keeps the mystery in the code and lets the comments drift from it. Renaming to the real API makes the code explain itself, and the compiler checks each mapping. I also keep the order of calls exactly as it is. In deleteByIds the suspend assert runs before compileStatement, and the main-thread assert runs after binding and just before beginTransaction. I leave that ordering alone so nothing changes at runtime.

Edge cases stay as they are. An empty ids array still produces "in ()" because the placeholder count follows ids.length. A null message still binds NULL at index 2. The read still returns null both for a missing row and for a stored NULL. The cursor handling and the SqlQuery lifecycle in the read path are untouched apart from the query helper.

The same renaming has to happen in the sibling DAOs for DB_DATA_USER, GAME_GENRE and DB_DATA_TRICK_JUDGMENT, and probably others. There, database.e.b becomes getInvalidationTracker().createLiveData. The SharedStatement fields cachedStatement and lock become statement and inUse, and CursorHelper becomes CursorUtil. Every DAO has to move at once, because the old l_2 and dbutil imports go away. I still need to look through the rest of the project for remaining callers of the old names.

A test should pin down behaviour, not names. Inserting a TimeoutError and reading it back by code should return its message. Inserting the same code twice should leave the second value, because of OR REPLACE. A null message should read back as null. deleteByIds with several ids should remove exactly those rows and leave the others. Running insert on the main thread should still fail the main-thread assertion.